Auto-connecting to an Accu-Chek meter does not really auto-connect. The app offers an auto-connect path for these meters, but the GATT connection it opens is always a direct connection, so the system never connects on its own once the meter comes into range. Users expect to pair once and have readings arrive whenever the meter is nearby. Auto-connect should make the system connect when the meter is in range, and a test should show that the connection request actually asks for this.

In BleDeviceConnect, the connect path reads useAutoConnect from mDevice.shouldUseAutoConnect() and then ignores it, always calling connectGatt with false. BleDevice.autoConnect differs from connect only in that it arms no 50 s connect timeout. It never sets mShouldUseAutoConnect, so the flag would read false anyway. The result is that every connection is a direct attempt, and the "auto" path just waits with no timeout instead of letting the system connect when the meter comes in range.

My plan is to pass useAutoConnect through to connectGatt. BleDevice.autoConnect sets mShouldUseAutoConnect to true, and connect sets it back to false. The reset matters because one BleDevice can get a plain connect after an earlier autoConnect, and a leftover flag would quietly turn that connect into an auto one. While I am in connect, I will also drop any connect-timeout runnable still pending from an earlier call, so it cannot report the new attempt as failed. I prefer keeping the flag on the device over adding a parameter to BleDeviceConnect, because shouldUseAutoConnect is already what the connect code reads.

For the test in SpotMeterJobTest, I want to check the argument the app hands to the platform, not only that a connection eventually forms, since a direct connect would also pass in Robolectric. I will add a shadow that extends ShadowBluetoothDevice, overrides connectGatt to record the autoConnect value, and then defers to super so the rest of the fake GATT flow still works. The test applies it with @Config only on this method. It bonds the meter, calls module.autoConnectAccu, and simulates the connection. It then asserts that the CONNECTED_BT_DEVICE event carries the meter's mac and that the recorded list is exactly [true]. Checking the exact list also pins that only one connection request is made. The list is static, so I need to check whether anything else could add to it, but probably only this test uses the shadow.